Zone checks never match anything today. The point-in-zone check treats every stop as having no shape, and no tariff reports which zones it serves. Zone-based lookups therefore find nothing. I want zone coverage and tariff zone membership to come from the stop's and the tariff's own data, so that zone matching works once that data is filled in.

Right now two extension properties stub everything out. Stop.coverage always returns a StopCoverage with a null area and null exclusions, and TariffInfo.identifiers always returns null. The stated reason is that messages.Stop had no members. So isPointInStop never finds a point inside a stop, and no tariff lists zone ids. Now messages.Stop carries area and exclusions, and TariffInfo carries zoneIds. The fix is to read those fields directly. I keep the StopCoverage indirection so isPointInStop itself stays untouched.

These are plain fields with unknown wire numbers. A stop or tariff read off the wire will still have them null, so the null handling in isPointInStop and in the identifier callers has to stay. Only objects whose fields are set in code get real results. A test should build a Stop with an area and an exclusion and check a point inside, one in the excluded part, and one outside. It should also check that a TariffInfo's zoneIds come back through identifiers.